The placement challenge tests no longer match what the app really shows. On first start, the main screen is covered by the newbie guide, so tapping the assessment tab reaches the overlay instead of the button. List rows are built straight from the adapter, away from the screen, so their taps and texts do not prove anything a student would see. The level picker is also found by walking the layout by hand. The tests should behave like a student does: dismiss the guide, then read and tap the rows and controls the screen has actually laid out.

Today the assessment test logs in, follows to LepMainActivity, settles, drains, and taps "btn_assessment". The app now puts a first-start guide over the whole window, so that tap can land on the guide instead of the tab. The helper `bound` builds a fresh ViewHolder through `createViewHolder` and `bindViewHolder`. That row is detached from the list, so it shows nothing about layout or what the user can reach. The speaking challenge test also goes up to the parent of `R.id.recyclerView` and looks for the child whose id is `R.id.tvChooseUnit`. It does this because placeholder rows used to repeat the screen's ids.

LepAssessmentTest now offers `passGuide`, which taps the guide away page by page, and `shown`, which scrolls a RecyclerView to the position, idles, relays out the root if needed, and asserts that a laid-out holder exists. I would rather reuse these two helpers than keep a second copy here, so this class stays in step with the other tests that already call them. After `follow()` I keep the returned activity and call `passGuide(main)` after settling and before draining. `bound` becomes a thin wrapper that still resolves the list by id and then calls `shown`.

The level picker tap becomes `host.tap("tvChooseUnit")`. This only works if the lookup by id finds the screen's picker and not a copy inside a row. Because the rows are now real rows rather than placeholders, that is probably true, but I should confirm the id appears only once. With the ViewGroup walk gone, its import can go too. For the rows of the popup's `rv_level`, `shown` measures the popup's own root, so it should lay out even though the popup is a separate window. This is the edge case I most want the tests to cover.

The tests should pin down a few things. The guide is gone before the assessment tab is tapped. The rows that are read and tapped come from the laid-out list, and a missing row fails with "row N laid out". Tapping the picker still shows the popup, and picking Level 2 still loads its stages.